The invite screen inside a running meeting is unreliable. Adding or removing a pending invitee often leaves the pending list on screen unchanged. Changing a pending invitee's role refreshes the wrong row, in the participants list. The role popup is opened and closed through unclear member names. Worst of all, tapping the invite button empties the attendees the meeting was just given. The pending list should update on every change, role edits should land on the right row, and sent invites should reach the meeting intact while the pending list visibly clears.

Today the fragment keeps one `pendingInvites` ArrayList and passes that same instance to `pendingInviteAdapter.submitList` each time an invitee is added or removed. The adapter ignores a list instance it already shows, so after the first submit these calls do nothing visible. The `contains` guard keeps duplicates out, but the list on screen goes stale. The fix is to submit a fresh `new ArrayList<>(pendingInvites)` on every add and every remove. That gives the adapter a new instance, and it can diff the new list against the old one. I keep the backing list as the single source of truth. The initial `submitList(pendingInvites)` at construction can stay, because every later submit is a different instance.

The role popups for both adapters call `popupMenu.a()`, inflate into `popupMenu.a`, and show through `popupMenu.c.e()`. These names are unclear and tie the fragment to internals. I replace them with the public `dismiss()`, `getMenu()` and `show()`. Inflation still happens before `show()`, as the existing comment requires.

In the pending adapter's role callback, the role is written onto `pendingParticipant`, but the refresh goes to `participantAdapter.replaceItem(pendingParticipant, position)`. That `position` belongs to the pending list. So the participants list may redraw or overwrite an unrelated row, and the pending row is not refreshed. All three branches, host, presenter and attendee, need to call `pendingInviteAdapter.replaceItem` instead.

The invite FAB has the most serious problem. `toInvite` is just another name for `pendingInvites`. It is assigned straight to `MeetingActivity.activity.meeting.attendees`, and `toInvite.clear()` then empties the meeting's attendees as well. The activity is also reached through a static `activity` field, guarded by `hasActiveMeeting() && isActive()`. The meeting activity now exposes `isRunning()`, a static `instance` and `inviteAttendees(...)`. So I hand it a copy through `MeetingActivity.instance.inviteAttendees(new ArrayList<>(toInvite))`, under the single `isRunning()` check. The snackbar anchors on `instance.findViewById`. After the clear, I also submit an empty copy to `pendingInviteAdapter`. Clearing alone would again leave stale rows on screen, because the adapter already holds that instance. The search reset that follows still runs `updateViews` through the TextWatcher. `setFabVisible` moves from `isActive()` to `isRunning()` for the same reason. I still need to check other callers of the old `MeetingActivity` members across the project, since those names presumably no longer exist.

Some edge cases need care. The message choice depends on `toInvite.size()`, so the size is read before the clear. The current ordering already does this and stays unchanged. Once submitted, a copy is never mutated, so the adapter never sees a list change underneath it. The participant objects inside the copy are still shared, so a role edit on a pending row still updates the same object that ends up in the submitted list.

A test should pin down the following. Adding a contact makes it appear in the pending list, and removing it makes it disappear. A role change from a pending row refreshes that pending row and leaves the participants list untouched. After an invite, the list passed to `inviteAttendees` still holds every invitee, while the pending list is empty on screen. The FAB does nothing, and `setFabVisible` returns early, when no meeting is running.